When saving a bitmap to app storage as a JPEG fails partway, the output stream stays open, because it is only closed on the success path. Repeated failures can leak file handles. The file stream should always be closed, whether the write succeeds or throws.

Right now saveBitmapToFile opens a FileOutputStream inside a plain try block, compresses the bitmap into it, flushes, and then calls close as the last statement. If compress or flush throws, control goes to the catch for Exception, which only passes e.toString() to checkParameterNotNull. The close call is skipped, so the descriptor stays open until the stream is garbage collected. The same happens if the constructor succeeds and anything after it fails.

I'll turn it into try-with-resources on the FileOutputStream. That closes the stream on both paths, and any exception thrown by close itself goes to the same catch. I prefer this over a finally block with a null check and a nested try around close, which is clunkier and easy to get wrong. The flush call can stay as it is. The error handling and the file path built from getFilesDir and name plus ".jpg" stay the same. A test should force compress or flush to throw and then check that the stream was closed.